Expanding a playlist misbehaves in two ways. A request without a filename can still try to save the expanded result even though there is nowhere to save it. A cancelled expansion can be reported as an expansion error, and it leaves the expander from the run in place. Requests with no filename should never save. Cancellation should read as cancellation and clean up after itself.

Today saveAfterExpanding checks outputFilename only against the empty string before it reads the flag. When the FILENAME extra is absent, getStringExtra returns null, "".equals(null) is false, and the SAVE_AFTER_EXPANDING flag alone decides. That can reach savePlaylist with a null name. I want null treated like empty, so I add the null test to the same condition rather than defaulting the string somewhere else. In the cancelled branch the status becomes CANCELLED_EXPANDING and an error is broadcast, but expander keeps its reference. I clear it there so a later request starts fresh.

The trailing else that sets ERROR_EXPANDING probably pairs with the check on the expansion result. If cancel arrives during expansion and no playlist comes back, that branch reports an error on top of, or instead of, the cancel. Guarding it with !cancelled keeps the two outcomes apart. Whether that path still gets a cancelled broadcast somewhere else needs a look. The sibling managers get the same three fixes. Tests should cover a missing filename with the save flag set, and a cancel during expansion that yields no playlist.